The message-center model still gets its threading and mapping through a set of in-house wrappers: the IO scheduler, main-thread scheduler and result-mapper types imported from the mainschedulers, ioschedulers and functions packages. Other model and manager classes in the app are being moved onto the standard RxJava and RxAndroid schedulers and functional interfaces, and this class should follow so the codebase uses one convention. Every request must behave exactly as it does now: network work runs on an IO thread, most results arrive on the main thread, and upload responses are mapped to URLs or errors as before.

Today MessageCenterModelImpl builds each NS call (add to group, batch send, VIP-assist check, create, delete session, exit group, group info, member list, get session, invite, remove member, send message, update group info) by chaining subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The three Retrofit upload methods and the presigned-URL request only call subscribeOn(IoScheduler.get()) with no observeOn, so their results come back on whatever thread emits them. The upload chains also map through HttpResultFunc and then through an anonymous ResultMapper<Response<ResponseBody>, String>. Its apply method throws Exception and turns a null response into ServerException(59999) and a failed response into a ServerException carrying the response code.

The need is consistency. Sibling classes are dropping their own copies of these wrappers for RxJava's Schedulers.io(), RxAndroid's AndroidSchedulers.mainThread(), and io.reactivex.functions.Function and Consumer. Those wrappers even live under different package names in each class (mainthread, uithread, app.mainthread, and others), which suggests scattered copies. Keeping this class on its own copies would hold the migration back and keep an extra layer whose behaviour I would have to keep checking against the real schedulers.

I am swapping each call one for one and not adding a shared helper or transformer that bundles subscribeOn and observeOn. A helper would have to deal with the methods that deliberately leave out observeOn. It would also make this class look different from its siblings, which are being converted the same literal way. Because the map callbacks already declare apply(Response<ResponseBody>) throws Exception, the anonymous classes fit Function without any change to their bodies. I am leaving them as anonymous classes and not turning them into lambdas, so the change stays small.

The main edge case is placement. In each chain the replacement must sit exactly where the old call was. The upload and presigned-URL methods must keep having no observeOn, because their callers probably chain more work or pick their own thread, and adding a main-thread hop would change that. I also need to make sure the old wrapper's get() really was the IO pool and the main looper. The class comment promises results on the main thread, so the main scheduler looks right. For IO I would check the wrapper class once and not assume. The ServerException codes and the HttpResultFunc step stay as they are.

Beyond this file, the imports must resolve. io.reactivex (RxJava 2) and RxAndroid need to be on this module's classpath, which is probably true since the other converted classes use them. Once every user has moved, the old wrapper classes can be deleted, but whether anything still refers to them needs a look. The IMessageCenterModel interface should not need changes, because the return types stay Observable.

A test should pin down the threading: with RxJavaPlugins and RxAndroidPlugins set to override the IO and main schedulers, each NS method should subscribe on the IO override and deliver on the main override. The upload methods should only subscribe on IO. A second test should feed the upload mapping a null response and expect ServerException(59999), then a failed response and expect its code.